The baby moments page fragment, and the use case, repository and cleanup service around it, go by the unclear name "SelriNia". The name says nothing about what the code handles. Everything should be named after baby moments so the code reads clearly and people can find it.

MomentResultObserver takes a SelriNiaPageFragment, imports it from the baby_moments package, and casts each result to ResultWrapper<BabyMomentInfo>. The name SelriNia is unclear and does not match the baby moments vocabulary used all around it: BabyMomentInfo, ItemBabyMoment, DomainEntity.BabyMoment. I am renaming the concept everywhere to BabyMoments rather than adding aliases or wrappers. A typealias would leave two names in use, and that is the confusion this work is meant to remove.

In this observer, only the import and the constructor parameter type change. The cast and the onChanged logic stay as they are. The sibling observers have to move to BabyMomentsPageFragment too. MomentsListObserver also calls containsBabyMoments. The tests need updates for the use case (getAllBabyMoments), the repository, ClearOldBabyMomentsService, hasBabyMoments, the recycler view binding, and the remove-view bindings. Layout IDs probably need renaming as well, and any string or reflective references need a look. The existing tests should still compile and pass: moments get listed, the remove panel works, and old moments get pruned.